In the holder view bindings, typed view lookups go through a helper with the unclear name `Utils.b`, while the untyped lookups right beside them use `findRequiredView`. The same calls should read clearly and match the naming of the rest of the view-binding utilities, so readers know what each lookup does.

In `SimpleIncomingButtonController$Holder_ViewBinding`, four fields are bound through `Utils.b`: titleView, subtitleView, contentCard and contentText. Each call passes the source view, an id, a field description and a view type. The divider, which has no type, uses `Utils.findRequiredView`. The comment says every lookup is required. So `b` is probably the typed required lookup, but its name says nothing about that. The same pattern appears in the incoming text, outgoing text and time button holders, and probably in more binding classes.

I will replace every `Utils.b` call with `findRequiredViewAsType`, keeping the same arguments, ids, messages and types. That lines them up with `findRequiredView`. It is better than adding a comment at each call. I still need to check that `Utils` has a method under that name with the same signature, and find every remaining `b` caller across the project so none is missed. A test should check that each binding still fills every field from a complete layout and still fails with the field message when an id is missing.